The class that reads and writes questionnaire records is named like a domain object, yet it only does database access: existence checks, counts, loading by id and the like. That makes callers such as the print panel hard to read. The wanted outcome is a name that says what the class is, used by every caller, with behaviour unchanged.

This panel asks `Questionnaire.anyExist()` three times. The `examDatPrintCondition` lambda uses it to freeze layout settings once sheets exist. `refresh()` uses it to leave only the fallback view selectable. The enable check uses it, in online mode, to disable printing with the "already printed" tooltip. Across the project the same class also serves `loadFromDB2`, `countAll`, `getMaxId`, `fromData` and `changeSelectionMode`, so it is really a data-access helper. Its name suggests a questionnaire entity and sits awkwardly next to things like `QuestionnaireMode`. I am renaming it to `AnswerDao` and updating every call site in one pass.

I am not keeping a delegating alias under the old name. Two names for one helper tend to drift apart, and callers would keep mixing them. The existing comments still say "questionnaires", which is right because they describe the domain idea, not the class. Nothing about the conditions may change. Only the first of them is a lambda, and in all three only the target changes, never the negation or the online-mode check. The other files that reference the class (KlausApplication, the PDF renderers, ParticipantsTab, calibration printing) must switch too or the build breaks.

A test should pin down the existing behaviour. With no stored records, the settings stay editable. Once records exist, only the fallback view stays enabled, and in online mode printing is refused with the "already printed" tooltip.